The edit-transaction screen falls out of step with the shared base class that the edit screens now extend. That base now exposes the save hook, the progress dialog, the amount, the accounts, the currency rate and the error views under different names and accessors. Until the screen is brought in line it will not build against the base. It should use the base's API, keep all of its validation and save behaviour, and show the same waiting dialog as the other screens. When a transaction loads successfully before the date and time are picked, that dialog should close again.

The screen is written against an older version of its parent. It overrides onSave, calls showProgress(getString(R.string.waiting)) before each async call, reads amount directly, and reads sourceAccount, destAccount, currencyRate, amountError and destAccountError as nullable properties with !!. It checks DataUtils.isSdk21OrLater as a property. The parent, AbstractEditTransactionActivity, now names the save hook onSaveClick and the waiting indicator showProgressDialog. It exposes the fields through getters and setters, and the error views come back non-null. NewTransactionPatternActivity is moving onto the same base with onSaveClick and onCategoryClick, so this screen has to match or it stops compiling.

I will do a mechanical alignment rather than add shims to the parent with the old names. Shims would keep two vocabularies alive, and the pattern screen is already dropping the old ones. So onSave becomes onSaveClick, every showProgress becomes showProgressDialog with the same waiting string, and field access goes through getAmount(), getSourceAccount(), getDestAccount() and getCurrencyRate(). Where the currency rate is built from the transaction's two amounts, I call setCurrencyRate(CurrencyRate()) and then fill in sourceCurrencyCode, destCurrencyCode and rate through getCurrencyRate()!!. That keeps the existing branches. When sourceAmount is greater than destAmount, the rate is source over dest, with the codes taken dest-to-source. When destAmount is greater, it is the reverse. Equal amounts still create no rate. The error views lose their !! because the getters return non-null views. The SDK check becomes DataUtils.INSTANCE.isSdk21OrLater(), a function call. The exact shape of that accessor is a little unclear to me, so I will confirm it resolves against the current DataUtils.

The save logic itself must not move. An amount of zero or less still shows amount_must_be_more_than_zero and returns before anything is saved. A transfer whose destination id equals the source id still shows accounts_must_be_different on the dest error view and returns. The partly filled builder is simply dropped in that case. With a currency rate, the destination amount is still convertTo(getAmount(), dest.currencyCode). Without one, withRate gets the plain amount.

The one behavioural point is in showTimePicker. It used showLoading before getAsync and called hideLoading only in the error callback. The success callback hid nothing itself, so the indicator probably relied on something downstream in loadData to go away. With the switch to the progress dialog I do not want to depend on that. I will call hideProgress at the top of the success callback, before storing the transaction and calling loadData, and keep hideProgress in the error path before showError. The transaction still has to be assigned before loadData, as the comment there requires.

I also need to check the other callers. The remaining showProgressDialog sites, in loadCategoryIcon, commitTagInput and updateRateText, should each still hide the dialog on both success and error. The base's hideProgress should close whatever showProgressDialog opened. Whatever still refers to the old onSave or showLoading names elsewhere in the project needs a look too.

For tests, I want to check that a non-positive amount makes the amount error visible and starts no save. A transfer with the same account on both sides should set the dest error and start no save. A cross-currency transfer should pass the converted amount and a same-currency one the raw amount. A rate built from unequal amounts should get the right direction and value. After a successful load in showTimePicker, no progress dialog should remain visible.